The document viewer's binding has no way to reach the rating panel: the poor/average/excellent choice, the comment box, the Play Store prompt and the thank-you card. The screen code needs typed access to these views so it can show ratings and collect feedback on documents.

DocViewerBinding currently exposes many fields for the viewer's layout, such as scrollRoot, viewMoreTimelineText, vv1View and vvarcView. None of them covers the included rating section, which has the id ratingContent. The rating layout has its own binding class with a radio group, the comment EditText, and nested bindings for the Play Store prompt and the excellent-feedback card. The viewer binding should hand out that nested binding instead of making callers look up views by id. I will add a public field, ratingContent, and fill it at the end of the constructor, after the other fields are assigned, by looking for R.id.ratingContent under getRoot().

The field is not @NonNull. The viewer layout may not contain the include in every variant, and DocRatingContentBinding.bind probably throws when a required child is missing. So I bind only when the child is found, and otherwise the field stays null. The same pattern is used for emptyLayout in LearnMoreCardBinding. Callers must null-check it. A test should inflate the viewer, check that ratingContent is non-null and that its radioGroup and etComment resolve, and confirm that a layout without the include gives null rather than a crash.